The night-mode handling in VersesActivity uses the bare integers 1 and 2 everywhere: as the default for the "modType" preference, in the checks that restyle marked rows and retitle the night-mode menu item, and in the toggle that calls AppCompatDelegate.setDefaultNightMode. A reader can't tell that these numbers are AppCompat's "night off" and "night on" modes, and the comments talk about "mode 2" as if it were an app-specific concept. The code should state its meaning by using the AppCompat night-mode constants directly. Behaviour and the values stored in preferences should stay exactly as they are.

Right now nightMode is read from prefs with getInt("modType", 1). The marked-row styling in the verse list and the menu title swap (ntmode gets R.string.lthirdRings) both test nightMode == 2. The menu toggle switches on nightMode: case 1 sets the default night mode to 2 and stores 2, and the default branch sets it to 1 and stores 1. The result is then written back under "modType". These literals are only correct because they equal AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, which makes them magic numbers tied to a library's values. Anyone extending this, for example to add a follow-system option, has to know that mapping.

I'll replace each literal with the matching AppCompatDelegate constant: the prefs default, both equality checks, the switch case label, and the arguments and assignments in the toggle. The constants are compile-time ints, so they work as case labels. Because the numeric values don't change, anything already stored under "modType" keeps meaning the same thing, and no migration is needed. I'm not adding an app-level enum or a wrapper. That would need a translation layer to and from setDefaultNightMode and the stored int, while the library constants already say what is meant.

The edge cases stay as they are. Any stored value other than MODE_NIGHT_NO still falls into the default branch and flips back to MODE_NIGHT_NO, which also covers other AppCompat modes such as follow-system. The comments that mention "1 and 2" and "night mode 2" should be reworded to match. It's probably worth searching other files for "modType" reads or for setDefaultNightMode called with literals, since onCreate is described as applying the stored value. A test should check that toggling from a fresh install stores MODE_NIGHT_YES, that toggling again stores MODE_NIGHT_NO, and that an unexpected stored value resets to MODE_NIGHT_NO.